The timetable screen's card view holders, the enum that says whether cards group events by day or by week, and the interface the adapter implements to hand them its view model all sit in a general UI view-holder package. The adapter and its base view holder already sit in the timetable adapter package. The names are also inconsistent, with "Card" in some, "Owner" in one and "EventMapType" for the grouping mode. I want these pieces in one place with names that say what they are, so the timetable code is easier to find and read. What users see must not change.

The adapter already extends RecyclerView.Adapter and imports BaseTimetableViewHolder from the timetable adapter package. Everything it builds, though, comes from ui.viewholders.timetable: EventCardViewHolder, NoSubscriptionCardViewHolder, NoEventCardViewHolder, EmptyCardViewHolder and NoInternetCardViewHolder. So do EventMapType, which it keeps as eventCardDisplayType and checks against MAP_BY_WEEK, and TimetableViewModelOwner, which it implements so it can pass itself into each holder. The base class lives in one package and its subclasses in another, so anyone reading the timetable has to look in two places.

I'm moving the holders, the enum and the interface into the timetable adapter package next to BaseTimetableViewHolder, and renaming them while I'm at it. The event card becomes TimetableEventCardViewHolder. The state cards become NoSubscriptionViewHolder, NoEventsViewHolder, EmptyTimetableViewHolder and NoInternetViewHolder. The enum becomes TimetableGroupMode, because it sets how events are grouped into cards and has nothing to do with maps as a view. The interface becomes TimetableViewModelProvider, since its job is to supply the view model to the holders. I could have moved the files and kept the old names, which would touch less code. But the names are a large part of why this code is hard to read, and doing the move and the rename together means the call sites only change once.

In the adapter, behaviour stays the same. The class comment already ties view types to numbers: 1 event card, 2 no subscription, 3 no events, 4 empty, 5 no internet. onCreateViewHolder keeps those numbers and keeps inflating timetable_event_card_layout, timetable_card_no_subscription, timetable_card_no_event, timetable_card_empty and timetable_card_no_internet. Each holder is still built with the view and this, and only the class name changes. In onBindViewHolder, case 1 still casts to the event card holder and calls showEvents with the list for the position's key and the grouping mode. Case 3 still calls setPlaceholderText. Both stay guarded by the eventsByKey.isEmpty() check. The default still logs through CrashReporter. The enum values keep their names, MAP_BY_DAY and MAP_BY_WEEK, so the default grouping and the two week checks in the date-to-position lookup only change their type name.

The adapter's week lookup compares only the end of each key, and the empty-map and sentinel-key paths stay as they are. I'm not changing that logic here, because this work is only a move. The first-match rule for keys that end the same also stays as it is.

Other code has to follow. TimetableViewModel.getMapKey takes the grouping mode, so its signature needs the new enum. showEvents and setPlaceholderText on the holders need it as well. Every other place that imports the old package, which probably includes fragments or the view model, needs checking, and so do any layout XML files that name these types in data-binding variables. The generated binding classes for the timetable card and the detail screen need no change, since the only timetable types they refer to are TimetableViewModel, TimetableEvent and TimetableDetailViewModel, and none of those move. After that, nothing should still point at ui.viewholders.timetable.

The compiler catches most of this, but a test should still check the behaviour. For each of the five view types, onCreateViewHolder should return the matching holder class and inflate the same layout as before. A scroll-to-date in week mode should give the same position as it did with the old enum. Binding with an empty map should not cast or bind anything.